Survival mode still opens the saved campaign level preferences at every enemy setup and turns the level into a value that drives nothing. Survival should not depend on story progress, so this leftover read and its value should go.

At the moment initEnemy opens the "Enblade-DataLevel" preferences, reads "level" with a default of 0, and stores (level/3)+1 in the private field jmlRandom before it fills the first jumlahEnemy slots. As far as I can tell nothing in Survival reads jmlRandom after that. The enemy loop and the refills in onUpdate seem to ignore it, so the read is dead work tied to story progress. I still want a search of the file to confirm there are no other uses before I delete the field.

I am removing the preference read, the computation, its example comment and the field, and then the SharedPreferences import, which nothing else needs. I could wire jmlRandom into enemy variety, but Survival is meant to stand apart from campaign progress, so removing it is the right fix. Enemy creation itself stays the same. A test should confirm that initEnemy fills all jumlahEnemy slots and gives the same result whatever level is saved, including when no level is saved at all.